The home screen test checks that the cabinet's app info link opens its screen, but it never checks the balance row. Tapping the balance row should open the replenish-balance screen. That path needs test coverage so a broken navigation to top-up is caught.

Right now the HomeActivityTest case that walks the cabinet tab clicks appInfoView. It then asserts, through Robolectric's shadow, that the next started activity is AppInfoActivity. The cabinet also has a paymentView balance row, and nothing confirms where it leads. I'll extend the same test rather than write a new one. The activity is already on the cabinet with its views inflated, so one more click and assertion fits naturally. A separate test would have to repeat that whole setup.

Each call to nextStartedActivity consumes one queued intent. So the check on paymentView has to come after the AppInfoActivity assertion. It should expect ReplenishBalanceActivity's class name, which means importing it from the payment feature. The home test module probably already depends on that feature, but its build setup still needs a look. The test should pin down only the launched component, not any extras.